The generated selection objects for our GraphQL operations still build their trees from the old Apollo 3 API classes. Field, Argument, InlineFragment, Variable and the plain Selection type have been replaced in the Apollo runtime by their compiled counterparts. Until these files match the runtime, the selection sets for mutations such as moving a user vehicle photo, and for queries like recommendations, preview listing and models-from-make, probably will not compile. The goal is to bring them in line with the runtime while keeping every selection unchanged: fields, aliases, arguments and nullability.

Right now MoveUserVehiclePhotoMutationSelections builds its __root as a List<Selection>. It holds a single Field named "moveUserVehiclePhoto", aliased to "userVehicle". That field takes three arguments, newIndex, photoId and userVehicleId, each bound through Variable, and its nested selection is a __typename field plus an InlineFragment on "UserVehicle" that reuses UserVehicleFragmentSelections.__root. The Apollo runtime we build against probably exposes these building blocks under Compiled* names now. That means CompiledField, CompiledArgument, CompiledFragment, CompiledVariable and CompiledSelection. The old imports are what stands between this file and the runtime.

I want to do a straight rename and leave the tree structure alone. Each builder call keeps the same name, type, alias, argument list and child selections. Only the class names change. I considered a translation layer that maps old types to new ones, but it would add indirection to code that only mirrors the operation documents, so I rejected it. Keeping the helper lists such as __moveUserVehiclePhoto in the same order also matters. The comment in ModelsFromMakeQuerySelections notes that these vals initialize top to bottom, and an earlier reference would read null.

The same rename has to cover every selections file, including the fragment selections like UserVehicleFragmentSelections. This file passes that fragment's __root straight into CompiledFragment, so its element type must line up too. A test should build each operation's __root and check a few things. The alias should still be "userVehicle". The three argument names should match the declared variables. The fragment should still target "UserVehicle" with possible type "UserVehicle". Nullability markers like notNull() on __typename should also stay put.